The home-screen widget needs a proper text-size setting. Today the widget's item views scale their text through a type whose name and role have nothing to do with text size. Users should be able to pick small, regular, large or extra-large widget text, stored and applied consistently across every widget row.

Every widget view holder, starting with the abstract AppWidgetViewHolder, declares applyScale(views, scale) with a BaseFeatureGuard argument, which is an unclear name for a text multiplier. Some holders read scale.factor directly. TimelineItemViewHolder, TagViewHolder and TagStateViewHolder pass the same value to TimelineWidgetBinder.bindTextSizes, which expects a TextScale and calls getScale(). These types probably do not line up, and neither one describes the user's widget font choice. I want one enum in app.theme that holds a stored id, a label string resource and a float factor for each of four sizes. It also gets a scale getter that returns factor, so the Java binder can keep calling getScale() and the Kotlin holders can keep using factor without touching their bodies.

The abstract holder, all its subclasses (NoteEntry, todo, tag, tag state, section and empty) and both binder methods need the new type. The four label strings must exist. Whatever reads the stored setting and calls applyScale still needs a look, especially how it handles an unknown stored id. The binder comment's 1.25 example no longer matches any option. Tests should fix the factors at 0.85, 1, 1.15 and 1.3, check that the ids are unique and stable, and confirm that bindTextSizes multiplies the title and body sizes by the chosen factor.